When a user taps a news part on the main screen while online, the app deletes that part's cached news before the CSV download starts. If the download fails, the part is left with no news at all, even though the old rows were fine to show. Cached news should be replaced only once fresh data has actually arrived, so a bad connection never wipes what the user could read before. The main screen also leaves several cursors and a typed resource array open, and these should be released.

In the part click handler, when `utility.isConnected()` is true, the code runs `databaseHelper.Delete(utility.getNewsTbName(), "idpart=" + idPart)` first. After that it counts and trims the archive table, then calls `downLoadCSV.getData(...)`, and only then hands `strData` to `insertCsv`. So the cached rows are already gone before we know whether the download worked. A null `strData` from a network failure leaves the part's news table empty for that part. The fix is to move the delete to just after `getData` and guard it with `strData != null`. The delete still runs before `insertCsv`, so the list still holds only the new CSV's rows when the download arrives. The archive trimming and count logic stays where it is and stays as it is. I could delay the delete until `insertCsv` reports success, but its flag is set false and I'm not sure it wouldn't append to existing rows. Deleting after insert would also need a way to tell old rows from new ones. The null check is the narrowest change.

An edge case is a download that returns a non-null but malformed or empty string. The old rows are then still deleted, and the insert may fail. That is no worse than today, but it isn't fully covered. The same delete-before-download pattern sits in the parts list screen in two places, and those need the same reordering so behaviour matches across screens.

While in this file I'm also fixing resource leaks. In both the online and offline dashboard branches, when the dashboard cursor has exactly one row, `cursor` is reassigned to a new `Select` without closing the first one. I close it before the reassignment. In the adapter's view method, the `TypedArray` `a` is used to pick a random background with `getResourceId` and is never recycled. Since `resID` is read before the array is used any further, I can recycle it right after `getResourceId`. Related cursor closes in the other activities belong with this cleanup.

A test should simulate `getData` returning null for a part that has cached rows, and check that the rows are still in the news table. With valid data, only the new CSV's rows should remain for that `idpart`. A second check should confirm that the main screen's one-row dashboard path still fills the grid when more than one part exists, so the cursor close doesn't break the adapter.